The dialog classes name their title and message fields as if they were edit texts, but these are plain read-only TextViews. That misleads anyone who works on the dialogs. The fields should be named for what they are, consistently across all the dialogs and their bindings.

In TwoActionsDialog, the fields bound to R.id.title and R.id.body_message are declared as TextView but named mTitleEditText and mMessageEditText. The constructor only calls setText on them. The sibling dialogs follow the same pattern, and some of them also hold a real EditText, mBodyEditText. In those classes the misleading names make it hard to tell which field the user can actually edit. Renaming to mTitleTextView and mMessageTextView fixes this without changing types or behaviour.

A rename alone is not enough, because the ButterKnife ViewBinding classes assign to these fields by name and clear them in unbind. Each binding has to be updated in the same change or the build breaks, and the "field '...'" description strings should be updated to match. I'll also search the project for any other references to the old names. There is no runtime behaviour to test, so a clean compile and a quick display check of each dialog should be enough.